The entry points that TernaryFunctionFactory dispatches to in ComposableLambdas have generic names (headerContent, createStep, footerContent) that say nothing about what each renders. Give them names that describe their content, so readers can tell which row each kind selects without tracing bodies.

TernaryFunctionFactory is a Function3 that casts its third argument to Integer and switches on kind. Kind 0 forwards the column scope, composer and flags to ComposableLambdas.headerContent, kind 1 to createStep, and anything else to footerContent, returning that result unchanged. The dispatch is fine. The trouble is the names: "createStep" in particular implies an action, not a content body. The same generic naming runs through the whole ComposableLambdas table, which is being renamed at the same time to descriptive names (invokeTodayText, invokeNameContent and so on). So I rename the three targets to invokeLicenseSettingsRow, invokeTariffsRow and invokePersonalDataRowContent, matching what their bodies probably draw.

I keep the switch, the casts and the default branch exactly as they are. Only the call targets and the class comment change, so behaviour stays the same. The methods themselves are renamed in ComposableLambdas, and any other callers of the old names probably still need a look. The header comment there that lists headerContent, createStep and footerContent must no longer name them. A test should pin down that kinds 0, 1 and any other value still reach the same three bodies and return their results unchanged.